The page-dot decoration overrides a method named `i` and asks its layout manager for a position through `p2()`. Those names are unclear and probably don't match the public RecyclerView API. The dots should draw over the pager's items and highlight the page that is fully in view.

Right now `PageDotDecoration` puts its drawing in `i(canvas, parent, state)`. It returns early when `hideWhenSingle` is set and the adapter has at most one item. It then casts `parent.layoutManager` to `LinearLayoutManager`, which throws for any other manager, and reads the new position from `p2()`. A negative result keeps the previously highlighted dot. The sibling decorations, `DotIndicatorDecoration`, `StickyHeaderDecoration` and `IconSeparatorDecoration`, are moving their drawing to `onDrawOver` in the same way. This file should do the same so its dots are painted on top of the items.

For the position I want `findFirstCompletelyVisibleItemPosition()`, not the `findFirstVisibleItemPosition()` that the other decorations use. While two pages share the screen it returns a negative value. The existing guard then leaves the old dot lit, which matches the comment's intent. The cast, the early return and the guard stay as they are. A test should check three things: the correct dot is highlighted after the pager settles, the dot does not change mid-swipe, and nothing is drawn for a single item when `hideWhenSingle` is set.